The Welmevio/ADRD reader code has accumulated readability problems. There are misleading variable names, such as a preamble byte count named as if it were a 100 ms figure, redundant casts, and stale inline comments on the length-byte calculation. There are also magic opcode bytes, typo'd constant names and vague parameter names. I want these cleaned up without changing wire behaviour, so the protocol code is easier to review and maintain.

In the ethernet reader, the default config passes `(String)null` when `config` is null. The cast looks unnecessary there, so I drop it, but only if the constructor call stays unambiguous; I need to confirm there is no overload of `ADRD_LantronixConfig` it was there to select. The sibling M4 class already passes a bare null. The preamble loop keeps sending 64-byte flush blocks while `bytesSent` is below `baudRate / 50`. The variable is named `bytesper100ms`, but the comment above it describes a preamble length. I rename it `preambleBytes` so the name matches its meaning. The length byte is set to `writeIndex - 3`, and the trailing comments claiming "the -3 is the length byte itself" plus "beginning and end sync" contradict the block comment above. The block comment correctly counts header, length and opcode, so I delete the trailing ones.

The same pass touches nearby files. I replace raw 0xE0–0xEC opcodes with named opcode constants, and those need to exist under the names used. I fix the misspelled LANTRONIZ constant. The executor's reset command really sends the 0xEC MSP-reset opcode, so I rename it. I also clarify parameter names and remove casts that became redundant. None of this may alter bytes on the wire. A test should pin the framed length byte, the CRC coverage and the preamble byte count for a given baud rate, and confirm each opcode constant equals its former literal.